The AdMob pending-result flags have names that do not match the events they record. For example, an interstitial load failure sets a flag called rewardedPending. The replay behaviour is correct, but the code is hard to read and easy to break. Each flag should be named after the event it records.

When no callback is attached, InterstitialLoadCallback records its results in AdMobManager flags. A load failure sets rewardedPending, which AdsManager replays as onInterstitialFailedToLoad. A no-fill sets interstitialLoadedPending, which turns useAdMob off. A successful load sets bannerRequested, which is replayed as onInterstitialLoaded. The rewarded, native, banner and full-screen callbacks have the same mismatch. The mapping from setter to handler is right, but every name misleads. I am renaming the flags to match their events rather than replacing them with an event queue or enum. Renaming keeps the drain logic and its order in AdsManager unchanged and keeps the change small.

The risky part is that three names get new meanings. interstitialLoadedPending now means "interstitial loaded", rewardedLoadedPending moves from native to rewarded, and nativeLoadedPending moves from rewarded to native. Any writer I miss would then trigger the wrong callback. So every setter has to change together with the drain: the banner, rewarded, full-screen and native listeners, and probably the native-ad check at the end of the drain. A test should load each ad type with no callback attached, attach a callback, and check that the matching event is delivered exactly once and that its flag is cleared.